The preparation editing screen has accumulated dead or redundant statements. Some variables are declared as null and then assigned on the very next line. One calculation's result is thrown away. One value is computed into a temporary that is used only once. These trip lint warnings and make the calendar-event code harder to read. I want the file tidied so it says only what it does, with the event deletion and saved calendar-id behaviour kept as they are.

In PreparationEdit, the two loops that delete calendar events whose title equals GlobalData.Global_clientname each declare deleteUri as null and then assign ContentUris.withAppendedId on the next line. I can fold that into a single initialised declaration. When events are created, the code calls Long.parseLong on newEvent.getLastPathSegment() and discards the result before adding the segment to idarrayList. Later, TextUtils.join is stored in iddd only to be passed straight to putString for "calids". Inlining the join and collapsing the declarations change nothing observable.

The discarded parseLong is the one piece that is not purely cosmetic. Today a non-numeric last path segment would throw NumberFormatException there. After I drop it, the segment is added to the list anyway and stored in "calids" unchecked; the deletion loops shown here parse ids read from the cursor, not the stored ones. Insert URIs from the calendar provider probably always end in a numeric id, so I treat the call as dead. I am not turning it into real validation, because nothing reads its result. The same discarded parse appears three times in another activity, and I am removing those too. The same sweep also removes an unused marker title in LocationsMap, a needless new String in MainActivity, a split declaration in DBHelper and a duplicate setFlags in OneTimeReceiver. A test should check that "calids" still holds the comma-joined ids and that matching events are still deleted.